In the online tickets screen, several calls use short, unclear names: a bare `i1` on the ticket carousel, and `set` / `getOrDefault` on the stored last-email preference. These calls do not match the readable names now used elsewhere for preferences and recycler scrolling, such as `put`, `getOr` and `scrollToPosition`. Bring this screen in line so it reads the same as the other fragments and keeps working against the shared preference and list APIs. Behaviour must not change.

Today the fragment remembers the last email when the field is non-empty, even before validation runs. It does this with `sessionPrefs.getLastEmail().set(...)`, and on view setup it restores the email with `getOrDefault("")`. The carousel scrolls to `selectedIndex` through `ticketList.i1(...)` in two places: once at setup, right after the snap helper and pager indicator are attached, and again when a ticket is picked by title. The other fragments are moving to one vocabulary: `put`, `getOr`, `remove`, `get` on preference entries, and `scrollToPosition` and `notifyDataSetChanged` on lists. This file should use the same names. Otherwise it would probably stop compiling or read inconsistently against the shared preference type.

The fix is a rename only, with no new wrappers. `set` becomes `put` with the same argument, and `getOrDefault` becomes `getOr` with the same empty-string default. Both `i1` calls become `scrollToPosition(selectedIndex)`. The order of operations stays as it is. The email is still stored before `awesomeValidation.validate()`, so an address that fails validation is still remembered. The scroll still comes after `updateCounts` and before `refreshPrice()`. I would check that `pagerIndicator.d(...)` stays as it is for now. A test should confirm three things: a non-empty email is persisted even when validation fails, the saved email is restored with the cursor placed at its end, and selecting a ticket by title scrolls the carousel to that ticket's index.